The Settings fields that hold the surface size have misleading names. Width is stored in `difficulty` and height in `highScore`, and other fields are misnamed in the same way. That makes layout, culling and test code hard to read and easy to misuse. The fields should be renamed to say what they hold, and every reader and writer, tests included, should be updated.

In this test, the setup writes the 720×1280 surface into `Settings.difficulty` and `Settings.highScore`. `tapCell` then flips the row's y coordinate against `Settings.highScore` to turn board coordinates into touch coordinates. Anyone reading that would think the tap depends on a score. The real cause is naming. Other classes (`FloatingText`, `Fonts`, `ParticleNode`, `PlayerActor`, `AnimatedPanel`, `MainGame`, `GdxTestSupport`) use the same fields as screen width and height. `frameCount` is used as a banner height and `coins` is reset every frame like a batch-flush counter. I will rename these to `screenWidth`, `screenHeight`, `bannerHeight` and `batchFlushes`. I will not add aliases alongside the old names, because two names for one value would leave the confusion in place.

This is a pure rename, so behaviour must not change. The setup values stay 720 and 1280, and the y flip in `tapCell` stays the same arithmetic. Every reference, including comments and other tests like `SessionManagerTest`, needs updating, or the build breaks. The existing tests should pass unchanged. In particular, the cell taps should still land on the right tiles.